The code-keyed screens (photo, subscriber card, meter card, and the two promotion cards) declare their route argument as a string. The destination wrappers read it with getInt, so opening these screens does not deliver the code correctly. The argument should be typed as an integer so the cards open with the right record.

In NavigationLambda, indices 16 through 20 are the argument-builder lambdas, and each one sets the NavArgumentBuilder type to NavType.StringType. The else branch does the same. These five look like the wcode, conscode and aboncode arguments of the photo, card_abon, card_wcount, card_prom_wcount and card_prom_abon routes. The route wrappers read those arguments with getInt. A string-typed argument is stored as a String in the bundle, so getInt probably returns a default rather than the code. I'll change those five branches to NavType.IntType. I'll leave the else branch as StringType, since other arguments such as the help slug are still strings.

Changing the wrappers to read strings would be the other option. But the codes are numeric, so typing them as Int matches what the wrappers already expect. The graph builder's navArgument declarations and its comment need the same change so the two stay consistent. Navigation now parses the path segment as an integer, so callers must pass numeric codes. The new NavCallbackWithArg modes 7 and 8 interpolate their argument into "card_abon/$arg" and "card_wcount/$arg", so that argument must be a number. A test should navigate to "card_abon/123" and check that the destination reads 123 via getInt. A non-numeric segment should fail to match.